The pay-data loader's nested types are being renamed: `PaymentDataLoader.PayDataResult` becomes `PaymentDataLoader.Result` and `PayParams` becomes `Params`. The payment success handler in the fines details screen still uses the old result name and will stop compiling. It needs to follow the rename so the build works again.

`PaymentSuccessHandler` is a class implementing a function type taking `PaymentDataLoader.PayDataResult` and returning nothing. Its `invoke` clears `presenter.hasPaymentInProgress` and sets `presenter.paymentDuration` to the current time minus `presenter.startTime`. The loader's nested types are being shortened to `Result` and `Params`. The presenter that requests pay data moves to `PaymentDataLoader.Params`, so this handler has to move to `Result` as well, or it no longer compiles against the loader. I don't plan a type alias for the old name. The other callers are updated directly, and a leftover alias would keep both names alive.

Only the type in the class header and in `invoke`'s parameter changes. The body stays the same, including the duration calculation and the in-progress flag. I still need to search the project for remaining uses of `PayDataResult` or `PayParams`, since other files may reference them. A test can check that invoking the handler clears `hasPaymentInProgress` and sets `paymentDuration` from `startTime`.